The transit request handler, and the screens and helpers around it, are full of casts that tell the reader nothing. Each loop over stop times, situations, departures, route schedules, directions, scheduled times or vehicles casts its list to the element type, and each lookup in the alerts, stops or trips maps casts the value it gets back. This makes the code noisy and hides the real element types. The code should read as ordinary typed Java, with element types known from the declarations, while every request keeps exactly the behaviour it has today.

Right now `TransitRequestHandler` treats almost every collection it reads from a response as raw. It iterates `entry.stopTimes` as `(List<StopTimeEntry>)`, `entry.situations` as `(List<SituationEntry>)`, `payload.departures`, `payload.routeSchedules`, `routeSchedule.directions`, `direction.times` and `body.vehicles` the same way. It casts values from `repo.alerts`, `references.stops`, `references.trips` and `direction.headsigns` to `AlertEntry`, `StopReference`, `TripReference` and `HeadsignEntry`, and it casts each itinerary it takes from `plan.itineraries`. The nearby files follow the same pattern with itineraries, path segments, itinerary legs and steps, type filters, line coordinates and a few single values.

These casts are there because the compiler apparently does not know the element types of those fields and getters. Once the model and response classes carry their element types, such as a list of stop time entries or a map from remote id to trip reference, every one of these casts becomes redundant, and the code can read the value directly. Removing them ties the handler to the declared types, so a mismatch shows up when the code is compiled and not as a surprise when it runs. I still need to check, for each field touched here, that its declaration really has the element type the cast assumed. If any field is still raw, the enhanced-for over it will not compile with a typed loop variable.

I could silence unchecked warnings with annotations or leave the casts in as harmless noise. Neither fixes the root problem, and the casts would keep hiding wrong assumptions. Typing the declarations and then dropping the casts is the smaller and more honest fix. I am keeping this change narrow, though. Locals like `ArrayList stops`, `ArrayList situations`, `LinkedHashMap routesByRemoteId`, `Map trips = references.trips`, `List routeAlertIds`, the `(Collection)` cast on it, and `(Route) routesByRemoteId.get(...)` stay raw for now. Typing them would pull in more changes than this cleanup should carry.

Behaviour should not move at all. A cast to the element type of a generic collection is what the compiler inserts anyway, so a value of the wrong type would still fail at the same point. Null handling stays as it is: the `alertEntry == null` skip, the `stopReference != null` fallback to a `SimplePlace`, and the trip reference that may be null all keep their checks. The itinerary conversion still takes `Math.min(2, plan.itineraries.size())` entries. The direction headsign still comes from `scheduledTime.headsignKeys.get(0)` and can throw on a missing key exactly as it does today.

The other files need the same treatment wherever they read these now-typed values. That covers the route handler's itinerary loop, the map camera and map fragment segment loops, the itinerary map's steps and coordinates, the compose screens' legs and steps, and the vehicle type filters. It also covers the serializer's decoded elements and a few single-value casts on a map implementation string, an inspection-mode flag, a folder path and an icon cache. Any further caller of the retyped getters probably needs checking too.

For tests, I want to pin down that nothing changed in behaviour. Converting a trip details response should give the same stops, delays and situations as before. A plan with three itineraries should still produce two. Schedules should skip routes that are not registered. Vehicle updates should carry the response time. Beyond that, the main check is that everything compiles cleanly without unchecked-cast warnings at these sites.